The tests for the user's own packs need to cover two gaps. First, packs created by an older app version have not been migrated and have no contents.json on disk. When the pack list opens, those packs should get their contents file written and the migrated preference should end up set. Nothing checks this today. Second, the pack details screen is tested for reaching the new-sticker flow and editing, but not for its "add to WhatsApp" button. That button should become enabled and lead to the add-to-WhatsApp screen. Both are paths users depend on, and regressions there would go unnoticed.

MyPacksTest seeds a local pack, a pack with no files, and a pack inserted into the dao under the "catalogue" identifier. It opens MyPacksFragment and checks that exactly two packs are listed and that the Cats pack carries two stickers. It never simulates a device upgraded from an older version, where packs exist but the migration has not run. So if the list stopped regenerating contents.json, or stopped flipping the migrated flag, nothing would catch it.

To reproduce that state, I set the migrated preference to false through StickersPreferencesRepository over StickerPrefs.getDataStore(OwnPacks.app) before the activity launches. Going through the real repository and the real DataStore, rather than writing preference keys by hand, keeps the test tied to how the app reads the flag. Once the list has settled, I assert two things. The contents.json in packDir(pack.identifier) should exist and mention the pack identifier. fetchInitialPreferences().migrated should now be true. Reading the file's text is enough to show it was written for the right pack without pinning its whole format. I still need to confirm that the migration runs before or alongside the list loading. Otherwise the file check right after the itemCount wait could race. If it does race, the assertion may need its own until.

In the details test, after reaching editPackFragment I pop back to myPackDetailsFragment. I then wait until addToWhatsappButton2 is enabled, because it probably enables only after some async preparation of the pack. After clicking it, I expect addToWhatsAppFragment. Waiting on the enabled state matters: clicking too early would do nothing and the navigation wait would time out. I rename the test so it states that WhatsApp is covered too.

The test file needs imports for StickerPrefs and StickersPreferencesRepository. Production code stays as is. I'm relying on it already migrating on list open and navigating from the details button. If either assumption is wrong, these tests should fail and point it out.